The activities no longer compile against the current mvpart base classes. BasePresenter has moved from the base package to the mvp package, and the base activity's lifecycle hooks have been renamed. The friends device-share screen needs to follow the updated library API so that the module builds again.

FriendsDeviceShareActivity imports BasePresenter from com.qing.mvpart.base. It also overrides initViews(Bundle) and initListeners() from TitlebarBaseActivity. The mvpart library now puts BasePresenter under com.qing.mvpart.mvp, and the hooks are now called initView and initListener. Because of the @Override annotations, the old method names fail to compile instead of sitting there unused. I don't want a compatibility shim or alias in the base class, because the other activities are being moved to the new names at the same time. Keeping both names would leave two sets of hooks that nobody calls.

For this file the edit is only a rename. The body of initView still sets the titlebar with the back button that calls finish(), and initListener stays empty. I still need to check the rest of the class for other renamed base-class calls. An example is setRightIcon, which becomes setRightButton in the friends list screen. A test should confirm that the title and back button still appear, which shows the renamed initView hook is actually called by the base activity.